The DI factory classes, MemoRepositoryFactory among them, type the interface they implement and all their dependency fields and parameters with an unclear type, xf.a_2. The factories should use the standard javax.inject.Provider contract so they line up with the usual dependency-injection API and read clearly. They should be interchangeable with any other Provider. Construction behaviour must stay as it is.

MemoRepositoryFactory implements a_2 as a raw type. It holds three a_2-typed providers: for Context, app.data.local.MemoRepository and CardEntityMapper. Its constructor and its static create take the same three. The doc comment says every get() builds a new MemoRepository and checks again for the old memo database. I do not want to touch that. The problem is purely one of type: a_2 is an unclear name with no meaning for a reader, and it keeps these factories from being plain Provider implementations. I will swap the import for javax.inject.Provider and retype the implements clause, the fields, the constructor and create. Bodies and parameter names stay the same.

I will keep the implements clause raw, as Provider, to match its current raw form and the @SuppressWarnings("ALL") already on the class, rather than add a type argument here. That could change how get() is seen or checked. The sibling factories need the same edit: the other MemoRepositoryFactory, AuthorRemoteSourceFactory, ItemRepositoryFactory, LessonRepositoryFactory and MetadataLoaderFactory. The MetadataLoaderFactory edit also points its mapper imports at mapper.EsConfigMapper and mapper.SettingsMapper. Any callers or modules that pass a_2 instances to these create methods probably need a look too. A test should build the factory from Provider lambdas and check that each get() returns a fresh, non-shared instance.